The accessor that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns and hints at some other "user" accessor. Callers across screens and tests should read the current user through one clear, descriptive name.

Every caller reaches the signed-in user through AppContext's getUser_2(). In this fragment, sowInfo fills in the avatar, name, mobile and points from it when isLogin() is true. The same accessor is used in HomePageActivity, UserEditActivity, OrdersManualDetailsActivity and several tests. The "_2" suffix is unclear and makes readers wonder whether another user object exists. I am renaming it to getLoginUser() rather than adding an alias, so only one name remains.

The change is a pure rename. Behaviour stays identical, including the existing assumptions. sowInfo only reads the user inside the isLogin() branch, HomePageActivity and onResume null-check, and showView does not. So every call site in the app and tests has to switch at once, and AppContext's method itself probably needs renaming too. The existing tests, such as the restart assertion on the name "李四" and the avatar-upload wait, should pass unchanged against the new name.